The UnAdvise RPC class has numbered names that say nothing: the cookie field is `cookie2` and the string helper is `decryptString2`. The same kind of misleading or cryptic naming shows up elsewhere in the package. The names should plainly describe what they hold or do, so that readers can follow the code. Behaviour and the wire format must stay exactly as they are.

Right now UnAdvise stores the cookie it receives in its constructor in a field called `cookie2`, returns it from `getCookie()`, and writes it with `writeUint32` in `writeBody`. Every operation name and tag string goes through a private static helper called `decryptString2`. It is unclear why either name carries the "2". There is no other `cookie` field or `decryptString` in this class for it to tell apart, so the suffix is only noise. I am renaming the field to `cookie`, and because the constructor parameter has the same name, the assignment becomes `this.cookie = cookie`. I am also renaming the helper to `decryptString` and updating every call in `getOperationName`, `writeBody` and `readBody`. The helper's body and its empty string arguments stay exactly as they are. I do not read or interpret those strings.

The field has package visibility, so other classes in the package may read `cookie2` directly. I still need to check for such uses before renaming it. The helper is private, so renaming it affects only this class. The same cleanup goes into the sibling classes: `getCurrenyActiveObjects`, the `PlatformFlags` accessors renamed for what callers use them for, and `ConnectionPoint`'s inverted `initialized` flag. A test should check that `getCookie()` returns the value passed in, and that `writeBody` output is byte-for-byte the same as before.